QaFragment, InterlocutionFragment and MyInterlocutionFragments subscribe to EventBus in onCreate and again, guarded, in onCreateView, so the subscription outlives each view. Events can then reach a fragment with no live view. Subscriptions should last exactly as long as each view.

Today each of these fragments calls EventBus.getDefault().register(this) in onCreate. Then onCreateView registers again only when isRegistered(this) is false. The isRegistered guard hides the double registration, but it also means the subscription lasts as long as the fragment instance, not its view. A fragment on the back stack whose view is destroyed (ButterKnife unbound, list gone) can still receive events and touch views that no longer exist. Keeping the guard and moving the unregister would leave the ownership unclear, so I make onCreateView the single owner and drop the onCreate call.

Registering unconditionally means EventBus will throw if the fragment is already registered. That makes a missed unregister fail loudly. It also means each fragment must unregister in onDestroyView, which I still need to check or add in all three. In QaFragment the register call comes before the branch that reuses the surviving xListView, so it runs on every view creation. Tests should recreate each view by navigating away and back, expect no exception, and confirm no events are delivered between onDestroyView and the next onCreateView.